The download callback interface in the common package is called DownloadListener2. The trailing "2" says nothing about its purpose and suggests a first version that isn't there. It should be renamed to describe what it is, a listener for file downloads, everywhere it is used.

Right now every download caller implements or holds a DownloadListener2. FileManager keeps one shared listener field that each downloadDetails or downloadFile call replaces. DetailsRequestCallback, AudioDownloadListener, ListenVoiceDownloadListener and the anonymous mIListenDownLoad in FoundFragment are all implementations. The name is the only problem. The callbacks, such as onStart(DetailsBean), are fine and stay as they are. I'm renaming the interface to FileDownloadListener and moving the file to match, rather than adding an alias or a deprecated subinterface, because all the users are inside the app and there's no outside API to keep working.

In FoundFragment, the import changes and the field type and anonymous class change from DownloadListener2 to FileDownloadListener. The method bodies stay the same. The other implementers and FileManager's field and method signatures change the same way. I still need to search the whole project for any remaining DownloadListener2 reference, including comments and proguard rules, since leftover code references would break the build. No behaviour changes, so a clean compile plus the existing download flows are the check.